The Toggle menu item still calls helper classes under their old names. It reads and writes settings through HG, draws through Gfx and sets item geometry through Layout. The rest of the menu code has moved to a single set of names: GameMidlet for settings, Draw for graphics and ScreenManager for item layout. Toggle needs to use those same names so it builds with the other widgets. It should keep its current behaviour: single toggles flip on and off, grouped toggles act as radio buttons, and the focus bar and checkbox frame are drawn in the same places.

Toggle holds settings state through HG.readSetting and HG.writeSetting. isOn compares the stored value in slot against value. isSelectable has two cases. For group 0 it writes either 0 or value. Otherwise it writes value and then goes through the screen's items, clearing every other Toggle that shares the group but has a different slot. paintText gets sizes from Gfx.imageWidth(16) and Gfx.imageWidth(13) and the label width from Gfx.stringWidth with Gfx.font(0). It sets Layout.itemWidth and Layout.clipX, draws a focus bar at Layout.itemY and draws frame 1 or 0 of image 16 at Layout.itemCenterY. The sibling widgets (Gauge, MenuItem, Spawner) now go through GameMidlet, Draw and ScreenManager. They use Draw.imageWidth, Draw.stringWidth, Draw.font, Draw.drawBar and Draw.drawFrame, plus ScreenManager.itemWidth, clipX, itemY and itemCenterY. Toggle is left on the old names.

The fix is a rename only: each call goes to the matching member under the new owner, and the arguments stay exactly as they are. I am not rewriting the logic. isOn could be a single return expression, and Toggle could reuse MenuItem's paintText, but either would widen the change for no gain. The methods Toggle needs under the new names are probably readSetting and writeSetting on GameMidlet, plus imageWidth, stringWidth, font, drawBar and drawFrame on Draw. The other widgets call all of these, and Spawner already calls Draw.drawFrame with six arguments, the same count Toggle passes. The ScreenManager fields itemWidth, clipX, itemY and itemCenterY are used the same way in Spawner, MenuItem and Gauge.

The old classes may still have callers in files I have not opened. I need to search for those before removing anything. A test should check three things. A group 0 toggle moves between 0 and value. Selecting a grouped toggle clears its peers in the same group and leaves other groups alone. Painting a focused toggle sets ScreenManager.itemWidth to itemWidth minus wGap and draws the bar and frame at the expected coordinates.